The main-screen test fails or hangs as soon as the home tab stops filling its line list from the location fix. It currently treats "the list on the first fragment has rows" as proof that the fix arrived. It should instead check that the fix reached the app and carries the expected coordinates. It should also still confirm that the pager has three pages and that the radio buttons and pages stay in sync.

Right now the test waits until listView1 on m.firstFragment has a non-empty adapter, then reads AppConfig.location's latitude. That makes the list on the home tab the signal that LocationService's fix arrived. Once the home tab stops showing location-driven rows, that wait never ends, and the real thing we care about is only checked afterwards. The direct signal is the fix being stored, so I'll await AppConfig.location != null and keep the latitude assertion at 34.7505 with the 1e-9 tolerance. I'll also update the comment to say the fix reaches the main screen in the chosen city, not the home tab. I'll keep the checks that a LocationService intent was started and that no popup window appears.

In the pager section, the final vp.setCurrentItem(0) was only there to return to the first tab before counting pages, and it no longer adds anything. I'll move the assertion that the adapter count is 3 to right after looking up vp, before any clicks. That pins down the page count up front, and the radio1/radio3 and setCurrentItem(1) checks still confirm that tabs and pages stay in sync.